ArtworkTask and MetadataTask are two loaders that read an audio file's artist, album and year tags. They repeat the same background work: creating and releasing the retriever, reading the tags, turning read failures into "no details", and handing the result to the callback. The only real difference is how each one points the retriever at its file. Any fix to the shared handling currently has to be made twice, and the two copies can drift apart. I want that shared flow to live in a single place, with no change in behaviour for callers.

Right now ArtworkTask casts its argument to an AssetFileDescriptor and calls setDataSource with the descriptor, offset and length. It catches RuntimeException and returns null, and in its finally block it releases the retriever and closes the descriptor. MetadataTask does the same with a String and a headers map. Both then call TrackDetails.read and pass the result to the callback in onPostExecute. I'll pull that flow into an abstract TrackDetailsTask that keeps the callback and does the retriever lifecycle, the tag reading and onPostExecute. It declares one abstract setDataSource(retriever, file) that may throw IOException. The tag reading moves out of TrackDetails, so TrackDetails becomes plain data.

I prefer a template method over a shared static helper, because the callback and onPostExecute are duplicated as well. In ArtworkTask, the descriptor now closes in its own finally right after setDataSource, not after the tags are read. That should be fine because the retriever has already taken the source by then. If close throws, the base class treats it like a read failure and returns null. MetadataTask never throws IOException, but the base class catches it anyway. A test should check that each subclass still reports null for an unreadable or tagless file, and returns the details for a tagged one.